IdentityStringMapper, a small string-to-string mapper in app.util.functions, imports its Function1, Intrinsics and Lambda from packages named wm and xm, and its null check calls Intrinsics.f. The names say nothing about where these types come from. It should use the Kotlin runtime's real types and its descriptive null-check call, matching the classes around it.

Today IdentityStringMapper extends Lambda and implements Function1 from the wm and xm packages. Its invoke casts the argument to String, calls Intrinsics.f(text, "it"), and returns the same text. Where those packages come from is unclear. The same pattern runs through sibling classes such as NonDirectoryEntryPredicate, IgnoreThumbnailAction and the Dagger modules, and those are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same pass. So I point the imports at the Kotlin stdlib types and replace f with checkNotNullParameter. That is the Kotlin call that does the same job with the same "it" label. A local wrapper for the check would only add another odd name.

The behaviour should stay the same. A non-String argument still fails the cast, and a null argument is still rejected by the parameter check. Other places that use wm or xm still need a look, so that nothing still points at the old packages.

A test should pin down the mapper's behaviour:
- a string goes back out as the same instance;
- a null argument is rejected by the parameter check;
- INSTANCE remains a single shared object.